The payment popup and its sibling popups are shown through builder calls with unclear names (a class path like v5.a_2.b_2 and single-letter methods such as j, b, c and a). Nobody can tell which animation or dismiss behaviour each call sets, and the code probably doesn't build against the published XPopup library. I want these popups written against the library's readable public builder API, keeping the same animations and dismiss settings, and I want the payment popup to offer Java-friendly pay and cancel callback types.

PopPay has two companion helpers, both behind @JvmStatic annotations. The first returns early if ContextChecker.check fails. It then builds the popup with b_2.TranslateFromBottom and wraps a new PopPay carrying the onPay and onClose lambdas. showPop uses b_2.NoAnimation and passes true to both b and c before handing over the popup. The sibling popups map the same way: j picks the animation, b and c are the dismiss-on-back and dismiss-on-touch-outside flags, and a plays the role of asCustom. So I can rewrite each chain one call at a time: XPopup.Builder, then popupAnimation with PopupAnimation.TranslateFromBottom or NoAnimation, then dismissOnBackPressed(true) and dismissOnTouchOutside(true) in showPop, then asCustom. I also swap the x5.b_2 import for XPopup and PopupAnimation. I'm not adding or dropping any options, because the goal is to keep behaviour the same, and the context guard stays where it is.

I'm also adding OnPayListener (taking payType and payAmount) and OnCancelListener as Kotlin fun interfaces nested in PopPay. Because each has a single abstract method, Java callers can pass lambdas to them. Other code probably refers to these types, and I still need to check how they relate to the existing onPay and onClose fields. The other popups need the same treatment, including DataBindingUtil.bind and XPopupUtils.getScreenHeight. A test should check that showPop's popup closes on back press and on an outside tap, and that the show helper does nothing when the context check fails.